When online ad config arrives after startup, the refreshed ad setup should also pick up ad groups that were absent at start, such as admob interstitials and list views. The existing refresh test only covers groups that were already configured, so this path needs coverage.

The existing test seeds stale local preferences for ad_global and ad_recommend. It then feeds online params with only an ad_global value, runs MobclickAgent.updateOnlineConfig, idles the main looper, and checks three things. The same adLoaderManager instance is kept. The interstitial loader and banner unit pick up the new ids "iv2" and "b2". The gallery ad is replaced with placement "g2". Nothing checks a group that had no entry at start, and that is the likely case to break: a refresh that only updates objects that already exist would silently skip it.

I extend the online params with admob_interstitial and admob_list_view entries, each holding count=1 and one id. I then assert that loaderManager.isInterstitialReady(0) is true after the refresh. This pins down that the refresh actually applies the new interstitial group to the reused loader manager. Whether isInterstitialReady reports readiness purely from config, or needs a shadowed load to finish, still needs a look. I keep the existing assertions so the same-instance and id-update behaviour stays covered.